The AI disclosure shown before the planner offers a "Build it myself" choice, but today it only does the same as declining: it goes back. A user who does not want the AI, but still wants to plan, ends up where they started and has to find another way to make a plan. "Build it myself" should instead create a new, hand-made plan and open it in the plan editor, replacing the planner screen.

Right now PlannerRoute passes the disclosure two identical callbacks, Action { onBack() }, one for the back/decline path and one for the manual option whose label is ai_disclosure_manual. So the manual button is just a second back button. The plan editor's actions now live in PlanEditActions, and opcode 17 already does what I want: with a DialogViewModel, a Context and an onCreated Transformer, it adds an untitled plan (plan_untitled) to PlanRepository and hands the new id to onCreated. Its documented argument order for 17 is view model, context, onCreated, so I have to pass exactly that order. I don't want to write a second "make a plan" path inside the planner, because it could drift from the editor's own one.

The planner only has a PlannerViewModel. So I also get a DialogViewModel with viewModel<DialogViewModel>() and name it planStore. The onCreated mapper calls onBack() first and then onEditPlan(id), so the editor takes the planner's place in the back stack and does not pile on top of it. I should probably check that onBack followed by navigation behaves in the nav host. Opcode 17 appears to select the plan and refresh before calling onCreated. A test should pin three things: tapping "Build it myself" adds exactly one plan, the editor opens with that plan's id, and Back from the editor does not return to the planner. Declining should still just go back.